Each start of the overlay expiry check creates a timer whose background thread keeps running after stop(). Stopping only cancels the task, so every start/stop cycle leaves an idle thread behind. Stopping the overlays should release the timer's thread as well.

Today start() calls Timer().scheduleAtFixedRate with the expiry task and keeps only the TimerTask in clearTimerTask. stop() resets the overlay and cancels that task. Cancelling a TimerTask stops future runs, but the Timer object, and the thread it owns, is never cancelled. A Timer thread isn't a daemon unless requested, so each start leaves one more thread sitting idle. I'll keep the Timer in a new nullable field, clearTimer, alongside clearTimerTask, and call cancel() on both in stop(). I considered reusing one Timer across starts, but a cancelled Timer can't schedule again, so a fresh one per start is simpler. The barcode overlay class schedules its clear task the same way and needs the same fix.

Edge cases: stop() with started false does nothing, and the null-safe calls cover a stop before any start. A test should run several start/stop cycles and confirm the timer threads finish.